The login error handler decides whether to show the "Network disconnected" message by comparing the WebView error code against a bare -2. The test does the same. The intent is hard to see and easy to get wrong. Both should name the host-lookup failure explicitly, and behaviour should stay the same.

When the AdvancedWebView listener reports a page error, LoginActivity dismisses mDialogLogin and builds a MaterialDialog titled "Error". If errorCode equals -2, the dialog gets the "Network disconnected :(" content and an OK negative button. The -2 is the value Android uses for a failed host lookup, but nothing in the code says so. A reader cannot tell which failure it means. I will compare against WebViewClient.ERROR_HOST_LOOKUP instead, which means adding the android.webkit.WebViewClient import. The constant has the same value, so the branch fires exactly as before. Other error codes still skip this branch and fall through to whatever the handler does next.

LoginActivityTest's pageErrorClosesTheSignOnAndShowsTheErrorDialog passes -2 to onReceivedError. It should use the same constant so the test and the handler clearly agree on one failure kind. The test should still check that the sign-on dialog closes and that an error dialog appears.